On the fee details screen in offline mode, when nothing is cached for the selected fee, the app shows an empty screen and never says why. The "Check Internet Connection" message should appear in that case. The offline cursors opened here should also be closed, not leaked.

Right now the offline path runs a query on StudentFeesDetails filtered by feesid and only checks whether the cursor is null. rawQuery hands back a cursor even when there are no rows, so that check almost never fires. We end up in BindOfflineData().BindData() with nothing to bind, and no message is shown. The cursor is also never closed. I'll make the condition treat a cursor that cannot moveToFirst as empty too, so it shows the toast. Then I'll close that cursor once the branch is done. I'm keeping the probe query rather than folding the check into BindData, because BindData runs its own query anyway.

BindData's own cursor is also left open once its moveToNext loop finishes, so I'll close it after the loop. ExaminationDetail has the same pattern and needs the same fix. A test should cover two cases: with no cached rows for a feesid, the toast shows; with cached rows, the data binds.